The mapper between stored missing-assignment-step entities and the domain `MissingAssignmentStep` enum declares its generic types the wrong way round. Its overrides don't line up with the mapper contract, so the assignment local data source can't save and read a vehicle's missing steps through it.

`MissingAssignmentStepsMapper` declares `EntityMapper<List<MissingAssignmentStep>, List<DomainMissingAssignmentStep>>`. Its `mapToDomain`, though, takes the entity list and returns the domain list. `EntityMapper` probably orders its parameters domain first, entity second, so the declared supertype is reversed against the overrides. That is probably a compile error, or at least a mismatch. `AssignmentLocalDataSourceImpl` now relies on `mapToEntity` in `save` and `mapToDomain` in `read`, so the mapper has to agree with the interface. The fix is to swap the type arguments to domain, then entity, and leave the method bodies alone. Changing the override signatures instead would turn the mapping direction upside down for every caller.

Behaviour stays the same. Unknown stored values are still logged and skipped via `mapNotNull`, and `finOrVin` is still left for `save` to set. I should confirm the `EntityMapper` parameter order before relying on it. A test should do a round trip: domain list to entities and back gives the same steps. It should also check that an unrecognised stored value is dropped rather than throwing.